FriendInfoResultHandler still passes bare integers to look up its toast and title strings. Nobody can tell which text is meant, and a regenerated resource table could silently pick the wrong string. These lookups should use named string resources, like the sibling info tabs.

When the remark-save result is not 0x3e8, the handler shows the save button again, marks remarkEdit as selected, and shows a toast built from a raw integer. When the result is 0x3e8, it sets the title to the buddy's display name plus a string fetched by another raw integer. The behaviour is fine. The problem is that the numeric IDs are opaque and depend on one particular R build. I'll replace them with R.string.remark_save_failed and R.string.info_title_suffix. The stranger-info and search-buddy tabs are moving to R.string.info_title_suffix for the same suffix value, so all three keep the same title format.

No logic changes. The branch condition, the visibility and selection calls, and the toast duration all stay as they are. I'm not touching the other bare constants such as the 0 duration. I still need to check that both names exist in strings.xml and that R is imported or resolvable in this package. The compiled reference should resolve to the same strings as the old numbers did. A quick test could check that the failure toast and the success title text are unchanged.